When the main screen opens for a logged-in user, the app sends whatever FCM token it has stored rather than the device's current one. New or refreshed tokens may never reach the server, and tokens the server already accepted are re-sent on every launch. Send the device's current token only when it differs from the accepted one.

Today updateFcmToken reads the token from userRepository.getFcmToken() and calls updateUserFCM with it whenever the user is logged in and the value is non-empty. That sends back a value the app already holds, not what Firebase currently reports for the device. If the stored value is the one the server accepted, the call is redundant on every start. A fresh or rotated device token is never picked up here at all. I want the view model to take the current token as a parameter and compare it with the stored one. It should only launch updateUserFCM when logged in and the two differ. I still need to check that the repository writes the token only after the server accepts it, because the comparison relies on that.

The activity then has to ask FirebaseMessaging for the token and pass it in from the success listener. It should do this only when FirebaseApp.getApps reports a configured app, since without one there is no token to fetch. A failed token request simply sends nothing. Tests should pin down three cases: logged in with a token equal to the stored one makes no call, logged in with a different token makes one call, and logged out makes none.